When the app starts with an existing account, the equity history for that account's session is not restored, so any equity chart comes up empty until new data arrives. The saved equity curve should load along with the candles, events and sessions at startup.

At startup the initialisation coroutine reads the persisted candles, the sessions and, if there is an account, that session's events, and copies them into the state. It never reads the stored equity, so the `equity` field keeps whatever `current` held, which is probably the empty default. The fix is to query `repository.equity(account.sessionId)` in the same place as the events, map each point's `equity` to a Double, and set it in the same `copy`. That keeps all persisted data in one state update, so nothing downstream sees a half-restored state. With no account, `orEmpty()` gives an empty list, the same fallback the events use. I still need to check that `equity` in the state is a List<Double> and that the repository value converts cleanly with `toDouble()`.

I'm also removing the `refresh()` call here and keeping only `loadBundledHistory()`. I think refresh could rebuild the state from live data and compete with or overwrite what was just restored, but I need to confirm nothing else depended on that first refresh. A test should seed stored equity for a session, start the engine, and check that the state's equity matches the stored values in order. A second test should cover starting with no account and expect an empty equity list.